In the red packet list, a row whose view is recycled from a plain packet (type "0") keeps its badge hidden, even when the packet it now shows has a type. Each row should show or hide the badge according to its own packet, so the list does not misreport packets while scrolling.

In GrabRedAdapter.getView the badge view redType is only ever set to GONE, when getRedType() equals "0". Nothing sets it visible again. A fresh row starts out visible, so the first screen looks right. But once a convertView from a type-"0" row is reused for a typed packet, the badge stays hidden. I can add an else branch that sets it VISIBLE, so each call sets the visibility explicitly whichever way it goes. That beats resetting visibility at the top of getView, and it keeps the branch in one place. The null-type NullPointerException stays as it is for now; the comment gets updated so it no longer claims hidden rows stay hidden.

In RedHubTest, I get row 1 (plain, badge GONE), then pass that same view back as convertView for position 0. The test should then assert that the badge is VISIBLE. That checks the reuse path directly, not just fresh inflation.